The face-capture code has confusing names. The helper's field and getter call a `FaceCaptureEngine` a "capture manager", which clashes with the `FaceCaptureManager` class. Preview-event accessors carry stray suffixes. Naming should match the types, with behaviour unchanged.

Today `FaceCaptureClientHelper` keeps a `FaceCaptureEngine` in a field called `captureManager` and returns it from `getCaptureManager()`. `FaceCaptureManager` calls that getter to fill its `faceCapture` singleton through `setFaceCapture`, whose parameter is called `helper`. So one object is named as a manager, a helper and an engine in three places, right next to a real `FaceCaptureManager` class. I could go further and restructure who owns the engine. I prefer a pure rename, so the field, getter and parameter names follow the `FaceCaptureEngine` type and the control flow stays untouched.

The same cleanup should reach the preview path. The `CapturePreviewData` accessors such as `getYaw2`, `getPitch2`, `getBoundingRectangle2`, `getLivenessAction2`, `getLivenessScore2` and `getLivenessTargetYaw2` lose their odd suffix. `setmFaceCapturePreviewEvent` drops its stray "m". Every caller has to follow, including whatever feeds preview frames into that setter, which probably lives in another file. Any keep rules or reflection that use the old names still need a look. A test should confirm the values are unchanged: success metadata still carries yaw, pitch and the last non-empty rectangle, and the listener still gets the same liveness action, face-detected flag and score.